The tag preference screen still calls the old `SettingsManager` tag methods: `getSelectedTags`, `setSelectedTags` and `setUpdatedTags`. Those no longer match the settings API that the rest of the app is moving to. The screen should use the current tag accessors. It must keep restoring the saved selection, keep saving the user's choice, and keep raising the "tags updated" flag on every save.

Right now this activity restores state by looping over `SettingsManager.getSelectedTags()` and calling `changeSelected()` on every loaded tag whose id `equals` a saved id. On save it collects the selected tags, writes them with `setSelectedTags`, then calls `setUpdatedTags(true)` unconditionally. The settings surface is being consolidated. The vocabulary and onboarding activities and the quotes repository are moving to `getTags()` and `saveTags(...)`, so this screen has to follow. Reading becomes `getTags()`, writing the list becomes `saveTags(selectedTags)`, and raising the flag becomes `saveTags(true)`. That last call is probably an overload on `SettingsManager` that sets the updated flag. The name is unclear for that job, and I still need to check that it really writes the same flag `setUpdatedTags` did.

The behaviour must stay the same. Matching stays by id, not by instance. The flag is still raised when the selection is empty. `TagsPreferenceVocabularyActivity` and the two onboarding activities get the same renames. A test should save a selection and check that `getTags()` returns the same ids. It should check that the updated flag is true after saving an empty selection. It should also check that reopening the screen marks exactly the saved tags as selected.